The dialog setup code in DQuickReadFragment and similar fragments still puts an explicit cast on every findViewById result, such as (Button). These casts are redundant now and add noise and lint warnings. They should go, with no change in behaviour.

In DQuickReadFragment, the clear-read confirmation dialog gets its cancel and confirm buttons with (Button) customView.findViewById(...). The same pattern appears in the dialog code of AboutUsFragment, TrailFragment and UserInfoFragment. The project probably builds against a support library or compile SDK where findViewById is generic (<T extends View> T). If so, the assignment target already fixes the type, and the explicit cast does nothing except trigger the "redundant cast" inspection.

I'm dropping the casts and leaving each declared type as it is (Button, CustomEditText, final where it already was). That way the inferred type matches what the casts produced, and there is no risk of changing behaviour. Java compiles the generic version with the same implicit checkcast, so a wrong view type still fails at runtime as before. I'll check the remaining fragments for the same pattern so the cleanup is consistent. There is no logic to test. A successful compile plus opening each dialog once is enough.